The post screen's data binding no longer compiles. The binding for the post activity still writes and reads the `activity` and `viewModel` fields inherited from `ActivityPostBinding`, and it calls `getBody()` on `PostViewModel`. Those no longer line up with the base binding class and the view model. It needs to bind against the current names so the screen builds and shows the post text again.

`PostBinding` extends `ActivityPostBinding` and stores the bound objects in the inherited fields `this.activity` and `this.viewModel` in the setters and reads them back in `executeBindings`. The base class probably keeps these as `mActivity` and `mViewModel`, so the references need to follow. The same goes for the body text. Under the `0x182L` dirty mask the binding fetches a `LiveData` through `viewModel.getBody()`, and the view model now probably calls that accessor `getPostContent()`. The cleanest fix is to point the generated-style binding at the names that exist, not to re-add old aliases on the base class or the view model. Aliases would only leave two names for one value.

The local variables `activity` and `viewModel` inside `executeBindings` keep their names, so the rest of the method stays as it is. I also keep the local `bodyData`, the `updateLiveDataRegistration(1, bodyData)` call and the dirty flags `0x40L` and `0x80L`. I'll update the explanatory comment to read `postContent`. I should search for any other spot that still uses `getBody()`, since the body text would not be bound if one is missed. A test should check that after `setViewModel`, the field under the `0x182L` mask shows the value from `getPostContent()` and refreshes when that `LiveData` changes.